The favourites tab test covers only the Address entry of the Add panel. It checks nothing about the Ride entry, which should open the trip editor in the mode for creating a new favourite. If that entry stops working, or opens the trip editor in the wrong mode, nothing catches it. The test should also check that choosing Ride from Add starts the trip editor with the add-favourite mode set. The existing Address flow should keep running after it, and the class description should say that the Ride path is covered.

Today the test signs a rider in and opens the favourites tab. It clicks section 0 of the bAdd TextAccentButton and finds the "AddFavoritePanel" dialog fragment in the favourites fragment's child manager. It then clicks the Address row, so the panel's Ride row never runs. I want to confirm that tapping Ride starts EditTripActivity with the "extraMode" string extra set to "addFavorite". Robolectric's shadow of the main activity gives me the next started activity, so I can check the component class name and the extra on that intent. That avoids driving the trip editor itself, which is a separate screen with its own tests and setup.

I'll add the Ride step before the Address step and reuse the same helpers. TripRider.Companion.findText finds the row text on the dialog's decor view, click taps it, and settle() runs the main looper. The panel probably dismisses itself once a row is tapped. So I click bAdd again, settle, and look the panel up by tag again instead of reusing the old reference. That is why the panel variable has to be reassigned rather than declared once. One thing to keep in mind: getNextStartedActivity takes one intent off the started-activity queue. Any later step that reads started intents, such as the search screen launch from the address editor, will no longer see the Ride intent, so the Ride intent does not affect it.

The class Javadoc should describe the new Ride step in its place in the flow, before the Address part. The test should pin down the exact target class name and the exact mode string, because a wrong mode would quietly open the trip editor for an ordinary order. The Address, edit, route and delete assertions that follow stay as they are.